In the weather display screen, the code that loads the weather icon calls an image-loading library through cryptic, single-letter class and method names (t.a(...).a(...).a(...)). Nobody can read or maintain that call. It should use the library's real public API, so the icon-loading step is clear and can be safely maintained.

Right now, once the weather data arrives, WeatherDisplay sets the place text and grabs the icon view's visible rect. It then loads the icon URL into weatherImage through an import of com.b.a.t, which gets called as t.a(this).a(url).a(weatherImage). The call reads as a builder chain: get an instance for a context, give it a URL, target an ImageView. That matches Picasso's with/load/into chain, so I'm switching the import to com.squareup.picasso.Picasso and writing the call as Picasso.with(this).load(weatherData.getIconUrl()).into(weatherImage). The behaviour stays the same and the code becomes readable. The dialog dismissal and the slide animation that follow don't change.

The WeatherData getters have also moved to meaningful names like getIconUrl and getPlace, so these call sites already line up with them. I still need to check that the build declares a Picasso dependency whose version provides with(). A quick manual check should confirm the icon still appears after a successful fetch.